The message model now uses a different set of fields, but the code that rebuilds a MessageEx from a Parcel still reads the old 30-value layout. Names like fromHeadUrl, isScanned and filePath no longer match the model. A message passed between screens or components therefore comes back wrong, or the reader no longer fits the class at all. The reader needs to match the current model and its writer exactly: the same fields, the same order and the same read type at each position. Its comment also needs to describe the new layout so the next change stays in step.

Right now readMessageEx builds a MessageEx by reading 30 values in a fixed order. It starts with msgId, type and isRead and ends with filePath, fileName and addTime. The doc comments describe that layout too. They say fromHeadUrl and chatHeadUrl are read with readLong and fromId with readString. The model now has a different shape: messageId, groupId, msgType, createTime, userName, userHead and so on, through readState and deleteTime. So the reader has to be rewritten to follow it. Because Parcel is read positionally, patching names in place isn't enough. Each slot has to be checked for both field and type. A readInt where the writer used writeLong misaligns every value after it, which is the failure the readMessageEx doc comment warns about.

I'm rewriting the read sequence in one pass rather than mapping old fields onto new ones. A few names survive, such as messageId, sendTime and endTime, but their positions change, so keeping any of the old sequence would mislead. I'm not adding a version marker or any fallback for the old layout. Parcel data is probably only used for in-memory and IPC transfer and isn't stored, so there should be nothing in the old format left to read. That is worth a quick check for any place that might persist a marshalled Parcel.

The new sequence has 28 values. Both comments need updating: the count in the class comment, and the type note, which now calls out lastTime and readTime as longs and subtitle as a String. The int/long choice at each position must match what MessageEx declares, for example msgType, direction, unreadCount and the flag-like fields as ints, and the times, ids and sequence as longs. The matching writeToParcel in MessageEx still needs a look to confirm it writes these 28 values in exactly this order with the same types. The sibling creators for Focus, Notice, Good and Mix are being realigned the same way, so their writers deserve the same check.

A test should round-trip a MessageEx through a Parcel with a distinct, non-default value in every field. Then it should assert that each field comes back equal. Distinct values matter, because a one-slot shift with zeros everywhere would pass silently. It should also check that the Parcel's data position ends exactly at its data size after reading, which catches a stray extra or missing value.